In the game info screen, the drawable used as the icon beside the game description title is held in a local variable named `red`. The name says nothing about what the drawable is, which misleads readers. It should be renamed to something that describes its role, with behaviour unchanged.

In `bindSections`, when `game.getGameDesc()` is not empty, the code loads `R.drawable.game_dec_icon` into a local called `red`. It gives it square bounds from `R.dimen.len_24`, because `setCompoundDrawables` draws nothing without bounds, as the existing comment notes. It then sets it as the left compound drawable of `mTxtGameDescTitle`. The name `red` probably refers to a colour, which this description icon does not have, so anyone reading the code may wonder whether a tint or colour is involved. Renaming it to `descIcon` makes its role plain.

The change is a pure rename inside one method. I rename the declaration and both uses, and nothing else moves: the bounds, the drawable resource and the else branch that hides the title and description views stay as they are. I considered switching to `setCompoundDrawablesWithIntrinsicBounds`, but that would change the sizing, so I leave it alone. Because the variable is local, no other file is affected. A test has little to pin down beyond checking that the title still shows the icon at the len_24 size.